The app still sends its API requests over plain http. The forum detail screen (share info, index forums, home topics, followed posts, circle forums, circle details) and many other screens post to hardcoded addresses that begin with "http://". Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over https, so these calls can fail or behave differently across devices. Every API request in the app should use the https scheme. Endpoints, parameters and response handling should stay exactly as they are.

In this fragment, requestShare, loadIndexForums, loadHomeTopics, loadFollowTopics, loadCircleForums and loadCircle each follow the same pattern. Each builds a HashMap of parameters and creates a fresh ApiClient from getActivity(). Each then calls postUrl with a literal URL starting with "http://" and a callback bound to the fragment, such as ShareCallback, PostListCallback, TopicListCallback, FollowedPostsCallback, PostRefreshCallback or CircleInfoCallback. Nothing in between rewrites the scheme, so every one of these requests goes out as cleartext. That is the cause: the scheme is baked into each string literal.

The duplication suggests pulling the base address into one shared constant or having ApiClient prepend it. That would be a larger refactor, though. It touches every call site and ApiClient's contract, and the hosts differ between files, so one base string may not fit everywhere. For now I am keeping each literal and changing only "http://" to "https://". The path and the `r=` route stay the same, the parameters stay the same (for example "is_ads_check" and "last_updated_time"), and the callbacks stay the same. That keeps the behavioural change to the transport only and makes it easy to review.

The same edit has to happen in every file that hardcodes an API URL. That includes the blacklist, city chooser, checkout, mall, profession posts, role chooser, specialist detail, welcome, company score, registration info and spreader screens, and probably more. A project-wide search for remaining "http://" API literals is needed so none are missed. Several things still need checking. The servers behind each host must actually answer on https with a certificate the devices accept. ApiClient may have behaviour specific to http, such as redirect handling or a network security config exception, that now needs a look. Non-API links, for example share URLs returned by the server, are out of scope here but worth checking.

A test should confirm that each of these loaders hands postUrl an https address with the same route and parameters as before. Because ApiClient is constructed inline, that probably means either injecting an ApiService for the test or adding a simple source-level check that no API call uses an "http://" prefix. A manual run on a recent Android version should confirm that the forum index, follow list, circle views and share flow all still load.